The storage mappers, such as the OkHttp3 mapper, extend a base class whose conversion methods take and return plain Any, and each mapper casts internally. A wrong object passed in only fails at runtime with a ClassCastException, and callers get Any back. The mappers should be typed to their data and entity pair, so that misuse fails at compile time and callers get typed results.

Today OkHttp3Mapper extends an untyped BaseMapper and overrides mapToData(o: Any): Any and mapToEntity(o: Any): Any. Each override just casts to OkHttpEntity3 or OkHttpData3 and forwards to a typed overload of the same name. The typed overloads do the real work. The untyped entry points exist only to satisfy the base class, and their KDoc admits that the cast throws ClassCastException on anything else. I want BaseMapper to take two type parameters, data and entity, so that the typed mapToData(entity: OkHttpEntity3) and mapToEntity(data: OkHttpData3) become the overrides and the cast shims go away. I am picking this over keeping the shims with better error handling, because the shims are the source of the problem.

The same edit repeats across RenderMapper, InflateMapper, OkHttpMapper and OkHttp2Mapper, and probably across any other mapper subclasses. BaseMapper itself has to become generic. Any helpers in it that map lists probably need to return typed lists; I still need to check that. Callers that cast the Any result will compile unchanged but can drop the casts. The @Throws(JSONException::class) stays on mapToData. The field mapping is untouched. A test should round-trip an OkHttpData3 through mapToEntity and back, checking the id, the timestamps, the ipList string and a null exJson.